Many Robolectric test classes repeat the same three lines to put the fake media provider in place as the device's MediaStore. They build it over a root folder, attach its provider info with the MediaStore authority, and register it with the content resolver. Each copy needs its own imports, and any change to the setup has to be made in every test. One shared way to do this setup is wanted, so each test states its intent in a single call and the tests stay consistent.

Today ViewerFavoritesTest builds its fixture photos under root, then constructs a MediaProviderStandIn over root. It calls attachInfo with the app and a ProviderInfo whose authority is MediaStore.AUTHORITY, and registers it through ShadowContentResolver.registerProviderInternal. ViewerTest, ViewerScreensUsableTest, MediaViewFromIntentTest, AlbumCopyMoveTest, AppStart and StatusSaverTest do the same thing almost word for word. I'll add one top-level test helper that takes the root File, does the attach and register, and returns the provider. The tests that keep a provider field can assign the return value, and the rest can ignore it. Returning the provider is better than a Unit function because several tests query or inspect it later. The helper gets the application from RuntimeEnvironment.getApplication() instead of taking a context, so callers pass only the root.

In this file the call takes the place of the local provider. The imports for ProviderInfo, MediaStore, MediaProviderStandIn and ShadowContentResolver go away, because nothing else in the parts of the file I'm editing seems to use them. I still need to check the rest of the file before dropping them. StatusSaverTest still registers ExternalStorageDocumentsStandIn by hand, so it keeps ProviderInfo and ShadowContentResolver. No behaviour should change, so the existing tests are the check: each should still find its photos through MediaStore exactly as before.